The null-parameter checks in RetryCountingFunction, like those across the app, go through an unclear helper, `u.f_2.o`, and readers cannot see what it does. They should call Kotlin's standard `Intrinsics` null-check instead, so each check says plainly what it enforces. Retry and counting behaviour must not change.

RetryCountingFunction has two branches based on `mode`. The outer one casts its argument to `pc.d_2` and returns `observable.j(15L).f(...)` with a nested instance that shares the same AtomicInteger. The inner one takes a Throwable and uses `getAndIncrement` on the counter to pick a retry observable. Each branch first runs `f_2.o(x, "name")` on the counter and on its argument. From the call shape, a value plus a parameter-name string, `f_2.o` is probably a not-null parameter check. Its name hides that. The same call shows up across many classes, so this is a consistent rename, not a one-off.

I am replacing the `u.f_2` import with `kotlin.jvm.internal.Intrinsics` and switching each `o` call to `checkNotNullParameter`. The name strings stay as they are, including `"$counter"`, so any failure message keeps the same parameter name. Other classes also use `f_2.j` as an equality check, and that maps to `areEqual`. Nothing here uses it, but any remaining `u.f_2` references still need a look. A test should pin down two things. First, a null argument still fails the check. Second, the retry counting is unchanged: the 15th failure takes the first branch, and later failures take the one-second branch.